The location permission dialog fragment still injects the old core `Utils` helper. That helper is now `CoreUtils` in the same core util package. The fragment needs to build and get its injected utilities again under the new type, with the dialog behaving as before.

In `LocationPermissionDialogFragment`, the injected `utils` field is declared as `Utils`, imported from `com.dallenia.safepath.family.core.util`. Since that helper is now `CoreUtils`, the import and the field type no longer resolve, and Hilt cannot supply the field. The smallest fix is to change the import and the declared type to `CoreUtils`. I keep the field name `utils`, so every call site in the fragment that uses `utils.` stays as it is. I still need to check that each method the fragment calls exists on `CoreUtils` with the same signature, and that the binding Hilt provides for it is in place.

Other classes are being adjusted to renamed APIs at the same time. `PhoneNumberFragment`, for example, now uses `root` on its binding and `iconView` on its helper, so this is one piece of a broader move. I should search the project for any leftover `core.util.Utils` imports. Beyond compiling, a test should confirm that the fragment gets its `CoreUtils` injection and that the permission dialog's behaviour does not change.